The trade list screen and its sibling list screens can't be read or maintained as they stand. The pull-to-refresh and RecyclerView calls go through unclear one-letter names like a(), c() and d(), and listener types like d_2 and b_2. The screens also point at old package paths for the refresh layout and for their view callback interfaces, so they need to build against the current library and the relocated view contracts. Paging, refresh and load-more must behave exactly as they do today. These screens are the main way users browse trades, orders, customers and companies.

Right now TradingListFragment sets up its SmartRefreshLayout in onActivityCreated with srlFresh.a(onRefreshListener), srlFresh.a(onLoadMoreListener), srlFresh.d(true) and srlFresh.a(). Its listeners are anonymous d_2 and b_2 instances whose callbacks are a(j) and b(j). When a result arrives, the code calls c(), d() or b() on the layout, and k() and a() on the layout manager and RecyclerView. The paging logic underneath is simple. A refresh sets pageNo to 1 and asks for a head page. Load-more calls presenter.onFilter(coId, pageNo, pageSize, false) with the page number from the last response. Whenever the returned list is null or shorter than pageSize, the layout is told there is no more data. That logic is correct. The problem is that nobody can tell what each call means, and the imports still name com.scwang.smartrefresh.layout and com.obdera.yczscy.contract.view.TradingFlaggedResultListener.

The fix is to move to the com.scwang.smart.refresh.layout packages and the descriptive API they expose. The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). Setup becomes setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true) and autoRefresh(). Results finish with finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). On the RecyclerView side, k() becomes setOrientation(VERTICAL) and a() becomes addItemDecoration(). The fragment will implement com.obdera.yczscy.view.contract.ScheduleView in place of the old listener interface. I'm keeping the overall structure: listeners as fields, registration in onActivityCreated, and the head-page flag passed to the presenter. Restructuring the paging at the same time would make the rename hard to verify.

The mapping has to be exact, because the old names are overloaded. a() with a d_2 argument and a() with a b_2 argument were two different setters, and the no-argument a() triggered the initial refresh. d(true) enabled load-more, while the no-argument d() finished a refresh. In the result handler, the head-page branch must end with finishRefresh() and the append branch with finishLoadMore(). If I swapped them, the spinner would hang on whichever gesture was wrong. The no-more-data condition stays exactly as it is: resultBeans == null || resultBeans.size() < pageSize. The inline comment that cites c() gets updated so it names finishLoadMoreWithNoMoreData().

One edge case is that finishLoadMoreWithNoMoreData() can fire during a refresh. After that, a pull-to-refresh should let load-more work again. I still need to check whether the new library clears the no-more-data state on refresh, or whether the screen has to reset it itself. The empty-list paths in both branches stay unchanged. The ScheduleView interface must declare the same result callback, which is probably onFlaggedResult, with the same signature, or the fragment's override stops compiling.

The same rewrite applies to TransactionManagementFragment (MemberView, onSort), CustomerManagementFragment (GroupView) and CompanyListActivity (ProjectView), plus any further screens using the refresh layout. The build dependency probably needs to point at the refresh artifacts that provide com.scwang.smart.refresh.layout. Any layout XML that names SmartRefreshLayout by its full class name also needs a look, because an old package path there would only fail at inflation time. Other references to the old contract.view interfaces, such as presenters holding the view, also need to be checked.

A test should pin down behaviour, not names. A refresh must reset pageNo to 1 and pass true. Load-more must pass the page number from the previous response and false. A page of fewer than pageSize rows, or a null list, must trigger the no-more-data state, and a full page must not. A refresh result must end the refresh, and an append result must end the load-more.